The news and inbox tests each repeat the same loop over the pager's child fragments to fetch the markup a detail page has loaded. The copies differ and are fragile. I want one shared way to read what the detail page at a given position shows, so both tests stay consistent and short.

Right now NewsTest walks activity.mainFragment's child fragments. It picks the NewsDetailFragment whose getPageNumber() is 1 and reads the last loaded data of its newsDetail WebView through the Robolectric shadow. InboxTest does almost the same thing, but it matches InboxDetailFragment via ARG_PAGE. Each copy calls page.getView() with no null check, so a page that is retained but has no view would throw. I will move this loop into AppTestSupport as a helper that takes the activity and a position. The helper will not filter by fragment class. It will accept any page whose view holds a newsDetail WebView and whose ARG_PAGE argument equals the position. It skips pages with a null view and returns an empty string when nothing matches.

This depends on NewsDetailFragment storing its page under ARG_PAGE and on the inbox fragment using the same key. I still need to check that. Once the helper exists, both tests drop their WebView and Fragment imports and call it with 1 and 0. The assertions keep pinning the loaded markup: the colour and the trailing detail for news, and the sender and subject text for inbox.